Across the implementation package, errors are thrown with bare negative SQL codes such as -735, -101, -876, -300, -651 and -1305. A reader has to know the UltraLite error table by heart to see what each check means. The comments next to these calls also repeat the raw numbers. The public API already publishes symbolic names for these codes in SQLCode, so users are expected to compare against those names. The internal code should say what it means in the same terms. The codes thrown and compared must stay exactly the same.

Right now JniDbMgr builds its pre-allocated exceptions with literal numbers. _out_of_memory gets -876 and _critical_error gets -300. The literal -735 is thrown whenever a Configuration or Android Context is null, including in Connect, the create path, the library-location setup and the context/suffix check near the end. The literal -101 is thrown when native connect or createDatabase returns null. The same pattern shows up in JniConnection, JniSupport, JniDecimalNumber, JrMsgs, JniULjEvent, JniUUIDValue and the two TLS/HTTPS stream-parm classes. Nothing here is broken in behaviour. The problem is that the intent is opaque, and any typo in a literal would go unnoticed.

The public package already exposes com.sap.ultralitejni17.SQLCode. I'll import it in each file and swap every literal for its named constant. The mapping is:
- -735 → SQLE_INVALID_PARAMETER
- -101 → SQLE_NOT_CONNECTED
- -876 → SQLE_CLIENT_OUT_OF_MEMORY
- -300 → SQLE_ERROR
- -651 → SQLE_DROP_DATABASE_FAILED (in the reconnect check)
- -250 → SQLE_IDENTIFIER_TOO_LONG
- -1277 → SQLE_PARAMETER_CANNOT_BE_NULL
- -908 → SQLE_ULTRALITE_OBJ_CLOSED
- -1267 → SQLE_EVENT_PARAMETER_NOT_FOUND
- -157 → SQLE_CONVERSION_ERROR
- -1305 → SQLE_MOBILINK_COMMUNICATIONS_ERROR

One alternative is private constants in JniException or a local helper class. That would duplicate a table users already depend on, and the two could drift apart. Using the public names keeps one source of truth.

I'm keeping this change narrow. The secondary arguments stay as they are: the 221/222 parameter in the stream-parm classes and the pValueId values are not SQLCODEs. Each affected file also needs the SQLCode import added, or it won't compile. The comments still say things like "error -101" and "throws -735". Those numbers are still correct, so I'll leave them. The ordering inside the _critical_error constructor call stays the same; only its first argument changes.

The main risk is a mapping mistake, where a constant's value differs from the literal it replaces. That would quietly change what callers see from getErrorCode(). SQLCode's members need to be used from static, pre-allocation contexts like the JniDbMgr initializer. If they are compile-time int constants, the compiled bytecode is identical to the literal version. I still need to check each constant's declared value against the old number, especially SQLE_ERROR against -300 and SQLE_DROP_DATABASE_FAILED against -651. The -651 check is the one that decides whether a reconnect happens.

A test should confirm that each named constant equals its former literal, ideally with a small table-driven assertion over the pairs above. It should also cover these cases:
- Connect(null) still surfaces error code -735.
- A null native connection still yields -101.
- JniDecimalNumber with precision 0 still reports -735.
- An overlong identifier (longer than 128 characters) through JniSupport still reports -250.